A native ad loaded with an external cache reports "loaded" but cannot render its images. Binding a view to it fails because the ad has no image loader of its own. Such ads should still show their main image, icon and privacy-information icon once a view is bound.

When the ad view is bound, the code sets the title, text and call-to-action button. It then calls mImageLoader.loadImageView for the main image, the icon and the privacy-information icon. An ad loaded through loadAdWithExternalCache skips image loading and has no loader of its own, so mImageLoader is null at that point. Rendering then breaks. I could create the loader during the external-cache load, but that path deliberately leaves images alone. The simpler fix is in the rendering code: use mImageLoader when it exists, otherwise build a new ImageLoader from getContext(). The click listener on the privacy icon stays as it is.

The existing test only checks that such an ad fires "loaded". I'll extend it to set a MinevelNativeViewBinder using android.R.layout.activity_list_item, with text1 as the title and the icon id as the icon. It will call getAdView() and wait until the ImageView gets a drawable. The zone is "broken-image", so I should check that an icon image still arrives in that case.